The recycle-bin folder path is hard-coded as "/storage/emulated/0/Smart Recovery/RecycleBin" in several places, including the picture viewer, the video preview screen and the delete-detection service. All of them should use one shared definition. That way the location stays consistent and is not tied to a fixed primary-storage string.

Right now getRecoverFile in the picture viewer builds a File from a literal path on primary shared storage, creates it with mkdirs if it is missing, and copies into it. The video preview's getRecoverFile and the service's copyData each repeat the same literal. If any copy drifts or the device layout differs, recover, share and delete stop agreeing on where files live. I'll point all three at a single shared constant, AppFolder.RECYCLE_PATH, instead of keeping per-class strings. The existing exists/mkdirs logic stays as it is, so a missing folder and its parents are still created.

In this file, that means importing AppFolder and replacing the literal. I'll also update the comment so it no longer claims the folder is a fixed path. A test should check that the picture viewer, video preview and service all resolve to the same directory, and that a recovered file lands inside it even when the folder did not exist beforehand.